The generated per-call error classes, such as GetAllLabeledLocationsV3Errors, still depend on the old error-handling types from the jh0 package. These are ServiceError, ErrorAdapter, ErrorResponse and ErrorCodes.ErrorCodeType. The rest of the networking layer has moved to the new request-error API, so these classes need to build against it. A class whose type hierarchy no longer matches cannot be passed where the current error types are expected. Their behaviour must stay the same. 400, 401, 404, 429 and 500 map to typed payloads. Every other status, RPC-coded responses and unparseable bodies all resolve to unknown().

Today GetAllLabeledLocationsV3Errors extends jh0.ServiceError. Its create factory asks a jh0.ErrorAdapter for an ErrorResponse and switches on codeType(). For STATUS_CODE it reads statusCode() and maps 400, 401, 404, 429 and 500 to typed payloads through parseError. Any other status gives unknown(). RPC_CODE throws an IllegalStateException, and the surrounding catch deliberately turns that into unknown(). The same catch also absorbs payload parse failures. The only problem is the dependency. The error contract now lives elsewhere: the adapter comes from com.uber.presidio.realtime.core.error, and the response, kind enum and base class come from app.request.error.

I'm treating this as a one-to-one rename, not a rewrite. ServiceError becomes ApiError. ErrorResponse becomes ErrorCategory. The nested ErrorCodeType enum becomes ErrorCategory.ErrorCode, with the same STATUS_CODE and RPC_CODE constants. On the adapter, errorResponse() becomes getError(), and parseError becomes readErrorAs, still taking a Class. On the response, codeType() becomes getKind() and statusCode() becomes getStatusCode(). I could also tidy the class, for example by pulling the status switch into a helper the way AcceptOfferErrors does, or by dropping the throw-then-catch for RPC codes. I won't. These files share a shape across many calls, and keeping the diff mechanical makes it easy to review and hard to change behaviour by accident. The code() override and the accessors stay as they are. I still need to confirm that ApiError keeps an overridable code() with the same signature.

The edge cases are the ones the existing comments already describe. An unmapped status such as 403 or 503 must still go to unknown() with no payload. RPC_CODE must still end in unknown() through the catch. A malformed 400 body must still collapse to unknown(). The when over getKind() stays exhaustive only if ErrorCode has exactly these two constants, so I need to check that the new enum adds no others. If it does, the when needs an else branch or the class won't compile.

The same edit applies to the sibling classes GetCategoriesErrors, GetLabeledLocationV3Errors and AcceptOfferErrors. AcceptOfferErrors also maps 403 in its own handleStatusCode, and it still mentions errorResponse() and parseError in a comment, which should be updated. Any other generated error classes and their call sites probably need the same treatment too. For tests, I'd stub the new adapter to return an ErrorCategory of each kind and pin down several things. Each of the five statuses should yield its typed accessor and matching code. An unmapped status and RPC_CODE should yield unknown(). A readErrorAs that throws should also yield unknown().